The three audio guide tests each repeat the same setup. Each one starts a local server with the audio, finds a free port, registers the media info for the proxy's local address, builds a screen, inflates the player bar and builds the player. Two of them also repeat the same polling for "is playing" and the same raw socket read from the proxy. The tests should stay exactly as they are in what they assert and exercise, but with this setup written once. That way a new guide test is short, and a fix to the setup reaches every test.

Each test in AudioGuideTest builds its own world today. It creates an ApiClientTest.LocalServer and sets its answer. It opens a ServerSocket on port 0 to learn a free port and closes it. It registers a ShadowMediaPlayer.MediaInfo of 65000 for "http://127.0.0.1:" plus the port and the path. Then it builds an Activity through Robolectric, inflates R.layout.cplan_audio_play and constructs a PlayerWrapper with the screen, the bar and the port. The first two tests then wait on player.isPlaying() through LocalServer.await with an anonymous Callable. After that they open a Socket to the proxy, write a GET for the path and read everything back with readAll. Only the audio text and the path differ between the tests.

I want one private helper that takes the audio and the path and returns the PlayerWrapper. The tests still need the server (for baseUrl, path and stop), the port, the screen (the partly-kept test writes a file into screen.getCacheDir()) and the bar (the first test checks the playBtn drawable). So these become instance fields that the helper sets. Returning a small holder object would also work, but JUnit makes a fresh instance for each test method, so fields carry no state from one test to the next and the tests read more simply.

The waiting turns into a static awaitPlaying(player), because it needs nothing beyond the player. The proxy read turns into readFromProxy(path), which uses the port field. It builds the request line from the path instead of a literal, and keeps the 10000 ms socket timeout and the same Host header. Because the request string is now a concatenation, it needs parentheses before getBytes.

Ordering matters in two places. First, the partly-kept test has to write its 16000-byte prefix into the cache after the screen exists but before playOrPause. In the current code the write comes before the bar is inflated and the player is built. After the change, the helper has already built the player by then, and the write happens afterwards. I assume the PlayerWrapper constructor does not read the cache, and that the cache is only consulted on play, but I should check that. Second, url is still built from server.baseUrl() after the helper runs, because the server only exists once the helper has set it. The resumed-guide test only needs the player and url, plus the server to stop at the end. It keeps its own state listener and its stopPlayer call.

Nothing outside this file needs to change for the refactor. The helpers only rely on the LocalServer's answer, baseUrl, path, stop and await, which the tests already use. Alongside this, the photo browser test merges its swipe case into the existing uncaptioned case: it swipes to the second picture and expects "2/2 铁塔夜景" with the bottom bar visible. That is a separate tidy-up in the same spirit.

No test should change meaning. The first test still asserts that the server saw "/audio/guide.mp3", that the play button shows the stop drawable once playing, and that the proxy hands back the audio. The partly-kept test still asserts that the proxy answers with a "HTTP/1.1 200" status line. The resumed test still ends with "start" as its last reported state. If all three pass unchanged after the move, the refactor is faithful.